The online-time report still builds its parameters as a pre-joined string and calls its own dedicated API method, unlike the other logged-in requests. It should use the same keyed-parameter signing and numbered request path as the other requests, so reporting keeps working after the network layer is unified.

Today, once `isAlreadySave` is true, this code reads the uid from `UserManager`. It gets a String from `RequestParams.buildOnlineUserParams`, signs it with `SdkConfig.sessionId + SdkConfig.loginToken`, and sends it through `ApiClient.reportOnLineTime`. The new presenters and the share helper all build a keyed map of parameters. They sign that map with `HttpUtil.signParams` and call a numbered `sendRequestTypeN` method with the uid as the auth token. So the online report is the odd one out. Once the param builder returns a map, this call site no longer compiles as written.

I'll declare the result as a `Map<String, Object>`. I still need to check that `signParams` accepts a `Map` and not only a `HashMap`. Then I'll send it through the type-24 request. Everything else stays as it is: the uid source, the non-blocking `LoadingSubscriber` with `OnLineUserCallback`, adding the subscription to `subscriptions`, and the surrounding catch. A test should pin down that the signed payload carries the same online-user fields as before and that the uid is passed as the auth token.